The store-returns screens no longer build against the current model and dialog code. The list item beans now expose the selection flag as a plain `checked` property rather than getter/setter methods. The list dialog and the jewelry cache now take mutable lists. The new selection handler classes for the distributor and counter pickers also need to clear the activity's picked goods, which they currently cannot reach. The add-store-returns activity and its neighbours should compile again, and picking a distributor, counter, location, category or goods type should mark and display the choice exactly as before.

Right now `AddStoreReturnsAct` marks selections by calling `setChecked(true)` on the beans in `counterList`, `locationList`, `categoryList`, `distList` and `goodsTypeList`. The same pattern appears in the restore-from-bill path, in the default-selection logic after counters and locations load, in every dialog callback, and in `refreshGoodsTypeSelection`. The bean types apparently now expose a Kotlin property named `checked` instead. So the setter call needs to become a property assignment. The neighbouring handlers and `ConfirmedDetailAct` need the same switch from `isChecked`, `getNumber()`, `getAutoRet()` and similar calls to `checked`, `number`, `autoRet` and so on. This is a mechanical rename, and the true/false values assigned in each spot stay exactly as they are.

The second break is about list types. `BaseListDialog().show` is passed `counterList`, `locationList` and `categoryList`, and `AddInventoryJwrVM.saveJwrList` is passed `jewelryList!!`. Going by how the other screens now call them, these APIs probably expect a `MutableList` while my fields are typed more loosely. I could retype the activity's fields to mutable lists, but they are assigned straight from observed data and read in many places. Passing `toMutableList()` at the call sites keeps the field types untouched. The null-safe form `?.toMutableList()` keeps passing null through when a list was never loaded.

I need to be sure a copied list does not break the selection callbacks. `toMutableList()` makes a shallow copy in the same order, so the beans inside are the same objects. The `index` the dialog hands back therefore points at the same element in my original list. Setting `counterList?.get(index)?.checked = true` on the original still flips the flag on the instance the dialog showed. The one behavioural difference is that the dialog now holds its own list object. Any structural change it makes, such as reordering or removal, no longer touches my field. For `saveJwrList`, the cache receives a copy of `jewelryList`, so a later `jewelryList.clear()` does not empty the cached list by itself. The cache is cleared separately per bill in `clearGoodsLists`, which is what should handle that, but I want to confirm the VM does not rely on sharing the instance.

The third piece is visibility. `FxsSelectionHandler` and `GzSelectionHandler` call `act.clearGoodsLists()` before switching distributor or counter. That way, goods picked under the old choice are dropped before the new id is set and, for a distributor, `resetCounterAndLoad` runs. `clearGoodsLists` is private, so the handlers cannot reach it. I make it `internal`, which keeps it inside the module rather than opening it to everything. The handlers also set `distId` and `counterId` and read `distList`, `counterList` and `mBinding`, and I need to check those are accessible at the same level.

Edge cases are mostly the existing nullable paths. `counterList?.get(0)?.checked = true` is a no-op when the list is null, as before. `distList[index]` and `goodsTypeList[0]`/`[1]` index directly, with the same assumptions about size as today. Other files still reference the old accessor names, and those need the same treatment so the module builds as a whole.

A test should pin down a few things. After a dialog callback, the bean at the returned index in the activity's own list has `checked` set to true. When exactly one location loads, that location is selected and its name shown. `refreshGoodsTypeSelection` sets the two goods-type flags opposite to each other according to `goodsType`. Choosing a new distributor or counter through the handlers empties both goods lists before the new id is applied.